Evaluation code in the Chrome debugger evaluator relies on unchecked casts. It casts console values to a pair and then to a string, and it casts the outer context to a call-frame view. These casts are fragile and hide type errors. It should read typed values directly and use the variable context it has actually found, so evaluation cannot fail on a bad cast.

Right now, building an ExpressionInfo for a console value casts the result of `getValueByIndex(rangeIndex)` to `Pair<*, *>` and its `first` to `String`. The comment says these values are pairs whose first element is the expression text, but nothing checks that. I am giving the console value store a precise element type elsewhere, so `.first` comes back as the text and the casts can go. That store's declaration and its other users still need a look, so the new type is consistent everywhere.

In the local-scope branch, the code gets the member filter from `current` but evaluates through `(context as CallFrameView).evaluateContext`. The loop has already settled on `current`, so `current.evaluateContext` is the better choice. `context` may not be the same object as `current`, and the cast could throw or pick the wrong frame. While here, I am also making the null check in GlobalEvaluator simpler with a safe call. A test should check that console expressions keep their source text, and that local evaluation goes through the matched scope's context.